Chromecast casting in the player has several rough edges. Files whose paths contain spaces or other special characters fail to play on the TV because the URL sent to the Chromecast is malformed. Casting again in the same session seems to stack status listeners, so status events are handled more than once. After the cast dialog is cancelled or closed some other way, later attempts to show it do nothing. When Wi-Fi is up but has no address yet, we send a useless 0.0.0.0 host. Please make casting dependable in all four cases.

Today the media URL is built by appending the file path, with the external storage prefix stripped, straight after the host and port 8080. Nothing is escaped, so a name like "My Movie #1.mp4" gives a URL that the Chromecast, or the local web server, reads wrongly. Spaces break the request and a '#' cuts the path off as a fragment. I'll pass the relative path through Uri.encode and allow "/" as the one extra character left as is. That keeps the directory structure intact and percent-encodes spaces, '#' and other special characters, while letters, digits and unreserved characters stay as they are. Encoding the whole URL would also mangle "http://" and the colon before the port, which is why I encode only the path.

On session start, loadRemoteMedia-style code calls remoteMediaClient.registerCallback(StatusCallback(context)) every time with a fresh instance and never unregisters. Each cast adds another listener, and the old ones keep a Context alive too. I'll store the current callback and the client it was registered on in two private fields. Before registering a new one I'll unregister the previous callback from the client it was actually attached to. The new session's client may be a different object, so unregistering from it would leave the old listener in place. I won't key on whether the client changed, because replacing the callback every time is simpler and always leaves exactly one listener.

castDialog is the guard that decides whether a new dialog is shown. dismissCastDialog only nulls it inside the isShowing branch, and the existing comment already admits the problem: a dialog that closed on its own, through the back key since it is cancelable, leaves a non-null field and blocks all later dialogs. I'll null the field no matter what inside the context-not-null block, and also add an OnCancelListener that clears it. Clearing it in dismissCastDialog alone isn't enough, because a cancel can happen with no dismiss call. I'll update the comment to match.

For the IP, WifiInfo.ipAddress is 0 when there is no address, and that turns into "0.0.0.0". I'll only convert when ip != 0, so the function returns null in that case, and I'll update the comment that says when null comes back. Callers probably already deal with a null hostAddress in some way, since null was possible before, but I still need to check whether they show a sensible error rather than building "http://null:8080".

Tests should cover these points. A path with spaces, '#', and non-ASCII characters gives a percent-encoded path with its slashes kept. Starting two sessions in a row leaves one registered callback, and the first one gets unregistered from its original client. After the dialog is cancelled, a later show call creates a new dialog. An ip of 0 gives null, while a normal little-endian int like the one for 192.168.1.5 still gives the dotted form.